The card title lookup for rewards is misnamed. It is called "hero" titles, yet it maps reward ids (Adrenal Implant, Shadow Suit, ally rewards like Luke Skywalker) to string resources. Every caller that shows a reward name reads misleadingly. Rename it so reward code reads as reward code.

Today CardTitleLookup keeps a heroTitles array of 80 entries. A static block fills it from id 1 upward with reward string resources. getHeroTitle returns the entry, or -1 for an out-of-range id such as -1. The entries are rewards, not heroes. Some rewards are allies or villains, like Luke Skywalker at 17. Every use site is reward handling: AddRewardDialogFragment, PlayerListFragment, MissionListFragment, AssignPlayerDialogFragment, DeletableListFragment's REWARDS branch, and MissionDetailFragment. So the name misleads. I rename the array and accessor to rewardTitles/getRewardTitle and fix the "Hero ids" comment. I do not add an alias, because keeping both names would keep the confusion. Behaviour stays identical.

Every caller has to switch over, including MissionJobsTest and CardTitleLookupTest. The tests should pin down the same facts under the new name. getRewardTitle(-1) returns -1, and getRewardTitle(17) resolves to "Luke Skywalker", so the lookup itself still works.